On the feed-editing screen, two edits do not show up right away. After I pick a new category, a later refresh of the screen shows the old one again. After I set a new maximum value, the button keeps showing the old value. Both edits should show at once, as they already save.

When a category is chosen, the handler writes it onto the matching entry in the catalog, found with getFuttermittelByName, and then calls saveFuttermittel. The futtermittel object that the screen displays is not updated. If the screen's object is not that same catalog instance, the next update() fills the spinner from stale data and selects the old category again. The fix is to also call setCategory on the displayed futtermittel, inside the same try block. That way, if the catalog has no entry by that name and the NullPointerException is swallowed, the shown object is left unchanged too. The maximum-value dialog already calls setMaximalwert on the shown object and saves, but it never rebuilds the view, so the button text stays stale. Calling update() after saving fixes that.

The tests, under Robolectric, should change the category, trigger update(), and check that the new category stays selected. They should also confirm it was written to the saved catalog file. For the maximum value, they should enter a value, press the positive button, and check that the button's text shows the new value.